Activities import the span helper from several different packages (`span`, `spans`, `text`) and call its colouring method under different names (`colorSpan`, `colorText`, `highlightText`). We want one span utility in `app.util`, with one name for "colour this substring". That keeps screens consistent and stops the project scattering into near-duplicate helpers.

This password-reset screen imports `span.SpanUtils`. It builds the grey, non-clickable voice-verify hint with `colorSpan`, passing the tip text, the `color_dd666666` colour and the `voice_verify_code` substring. Across the project the same idea is spread over several packages and method names. The bind-mobile screen uses `spans.SpanUtils`. Another screen calls `colorText`, and one pay screen calls `highlightText`. The cause is plain duplication, not a behaviour bug. So here I only need to point the import at `app.util.SpanUtils` and call `highlight` with the same three arguments. The clickable variant, `clickSpan`, keeps its name and arguments, so `app.util.SpanUtils` must offer it with the same signature. That still needs a look.

The other call sites in the bind-mobile, rebind and pay screens need the same swap, or the build breaks once the old packages go. The open question is whether `highlight` matches `colorSpan` exactly: first occurrence or every occurrence, and what happens when the substring is missing. A unit test should pin down the coloured span's range and colour for a known substring.